The debug settings screen no longer builds against the current settings-item and core helper APIs. The adapter, settings items and fragment call members and constructor parameters that are probably gone. The screen should compile again with rows that respond to taps and a footer that still shows the version.

Today the adapter's row click listener calls item.action(context, ItemChangeCallback(this, item)). The footer reads the version code through PackageInfoHelper.getVersionCode(context). The settings items now override onClick(view: View, callback: BaseSettingsItem.Callback) and work from view.context, for example to build dialogs and to find the activity. So the adapter has to hand over the row's itemView, not just a context. The version-code helper probably exposes versionCode(context) now, but I still need to check that. I keep ItemChangeCallback(this, item) as it is, so items can still refresh the holder's subtitle after an action.

The other callers need the same alignment. SettingsFragment must use the renamed constructor arguments fragmentClass, gameName, simulatedGameId and title, and defaultBackgroundId(). The items must use getTrackingId(), getBaseUrl(), getBaseActivity() and addContentFragment(). A test should pin down two things. First, tapping a row calls that item's onClick with the row's own view. Second, the footer still formats the version name, the version code and the copyright.